The reminder settings section and the test-reminder helper use the old names for the settings card callbacks and for the local reminder fields, such as contact, reminderAt and transcript. Those names no longer match the reminder card and the local reminder model, which have been renamed, so this code is out of step. It should work with the current names again, so the settings toggle, the setup steps and the test ring keep working.

ReminderSettingsSection passes its callbacks to ReminderSettingsCard as tip, onSave and onAction. The card now takes oemTip, onChange and onStep, and hands them on to ReminderSteps, so the call no longer matches. The lambdas stay as they are. The change handler still updates local state, writes store.settings and asks ReminderSync to sync. The step handler still switches on ReminderStep, with the SDK 33 check for notifications. I only rename the argument labels and do not change any behaviour. The local variable passed in can stay named tip.

The test helper builds a LocalReminder with the old field names. The model now uses id, leadId, leadName, text, at, status, project, lastNote and lastTalk. I map each old name to the new one in the same position, keep all the values, and keep id at -1, because the scheduler and the marks tell the test alarm apart by that id. The epoch-seconds comment refers to reminderAt, so it should now say at. The value is still the current time in milliseconds divided by 1000, plus 10. Other places that still read contact, reminderAt or transcript probably need a look, for example the ring service and the scheduler. A test should check that test() stores a reminder with id -1 and at equal to the current time in seconds plus 10, and that changing a setting in the card still saves it and asks for a sync.